DeviceRulesTest builds its own test world. It pins AppBaseApplication as the test application, starts a stub server, enables the Bluetooth adapter, initialises BleManager and adds its own second device. The new scan and bind tests for the app module all need the same world: the app's real application, the stub server, Bluetooth on and the usual nearby EMS devices. This test should share that setup instead of repeating it. The silent-scan test should also state plainly that only the bound device is reconnected and that another EMS device nearby is never connected.

Right now aBoundDeviceIsKeptOnceAndReconnectedBySilentScan prepares everything inline. It sets ServerHost.PROPERTY from StubServer.start(0), turns the shadow adapter on and calls BleManager.getInstance().init with RuntimeEnvironment.getApplication(). It then registers both a BTS_00D4E5F6 body device and the M_F0A1B2C3 mini before binding the mini twice through BaseEmsControlViewModel. The class also forces @Config(application = AppBaseApplication::class), so it runs under the common base application rather than whatever the app module declares. The new ScanAndBindDeviceActivityTest and ScanDialogFragmentTest begin with AppRun.standIns(), so that helper is the shared way to get the server, Bluetooth and the default devices. Keeping a second, hand-rolled copy here means the two setups can drift apart.

So I replace the inline setup with AppRun.standIns() and drop the StubServer, RuntimeEnvironment and Config imports. I also drop the @Config override, so the test probably runs under the manifest application like the other tests. I still need to check that this application starts cleanly under Robolectric and doesn't do work at startup that interferes with the bind list. The mini is still added explicitly and named through shadowOf, but the adapter comes from BluetoothAdapter.getDefaultAdapter() directly, because standIns is expected to have enabled it. I remove the explicit BTS device. ScanDialogFragmentTest expects AppRun.NANO_MAC to show up without being added, so standIns seems to provide a nano device, and that nano becomes the unbound neighbour.

That changes what the second half of the test proves. The silent scan now sees both the bound mini and the nano from standIns. The comment and the test name (now aBoundDeviceIsKeptOnceAndOnlyItIsReconnectedBySilentScan) should say that the mini connects 3 s after the scan sees it and the nano never does. The assertion after idle(3000) should check the full set of connected addresses, not just that the mini is among them, so an accidental connection to the nano fails the test.

The tearDown still has to clear EmsDevices and the server property, because standIns sets both and the other classes clear them the same way. The bind-list assertion still filters out empty entries and expects exactly the mini's address after two bindAndConnect calls. The silent-scan wait should stay at 3000 ms so the 3 s delay remains pinned.